The e-mail confirmation screen cannot get its view model through Hilt: the class takes injected dependencies but is not registered as a Hilt view model. Its handling of auth results also fails to cover every result state, which stops the build. The screen should build and load normally.

EmailConfirmViewModel has an @Inject constructor that takes AuthRepository and an @ApplicationContext Context. It lacks @HiltViewModel, though, so Hilt's view-model factory probably cannot create it when the screen asks for it. Annotating the class is the usual fix, and the constructor stays as it is. The class also has two `when (result)` blocks: one for the one-off request and one inside the polling loop that runs every 5 seconds. Each handles success and error, setting loadError or the "there_error_checking_email" string and clearing isLoading. Resource also has a Loading case, so neither `when` is exhaustive, and that is probably what breaks compilation.

I will add an explicit `is Resource.Loading -> {}` branch to each block rather than an `else`. That way the compiler still flags any future Resource case. Loading should do nothing here: it must not touch loadError or isLoading, and in the polling loop the `delay(5000L)` still runs, so checking simply goes on. Other `when` blocks over this Resource type elsewhere probably need the same branch and still need a look. A test should check that the view model resolves through Hilt, and that a Loading result leaves the state unchanged while polling continues.